The add-to-calendar dialog for stock subscriptions creates wrong and duplicate calendar entries. If a row's date is empty or can't be parsed, the event is still inserted, at the current time. Inquire data has no start or end date, so those two rows always land on "now". Rows whose event already exists are inserted again when confirmed. A user who unchecks an already-existing row sees it re-checked whenever the list redraws it. Rows without a usable date, and events that already exist, should be left alone. The user's checkbox choices should stick. The calendar cursor should also always be closed.

Right now the confirm loop creates a Calendar at the current time for each row. It then tries to parse the row's date into it. When the ParseException fires, the code only logs through Logger.error and carries on to build ContentValues and insert the event. So any row with an empty or malformed date gets an event at the moment the user pressed the button. The class comment already admits this for inquire data: the two subscription-period rows parse an empty string and fall back to now. No user wants that.

The fix I want in each parse branch is to skip the row once the error is logged. After logging, a continue drops straight past the insert. I prefer this to pre-checking for empty strings. The parse failure already covers empty and garbage input in one place, and it keeps the behaviour tied to whether a real date came out. The class comment and the comment above cal need updating to say such rows are skipped rather than placed relative to now.

Duplicates come from the same loop. It never looks at selectedEvents, even though the adapter uses that map to know which title:stockCode events already exist. At the top of the checked branch, I'll skip the row if selectedEvents already contains its eventStr. I need to confirm that eventStr is built in the loop with the same title-colon-stockCode form the adapter uses. Otherwise the lookup never matches.

The checkbox problem is in the adapter's bind. On every bind it sees that the event exists, forces the checkbox selected and copies that into item.checked. That wipes out an uncheck as soon as the row scrolls off and back. The existing state should seed the checkbox once, and after that item.checked should belong to the user. I'll add a bound flag to EventItem, apply the existing-event override only when it is still false, and set it after the first bind. Clearing item.checked whenever an event exists would also stop the loop from inserting it again. But that would hide from the user which events are already in the calendar, so the explicit containsValue skip in the loop is the better guard.

In the default-calendar lookup, managedCursor.close() sits inside the block after the do-while loop. A cursor that comes back non-null but empty skips the loop and is never closed. I'll move the close out of that block, guarded by a null check, before returning defaultCalendarId. The return value itself doesn't change.

Tests should pin these down. A row with an empty date string, such as either subscription-period row from inquire data, must insert nothing. A row whose event key is already in selectedEvents must insert nothing even while checked. A row that is valid and new must still insert with its parsed date. In the adapter, an existing-event row starts checked, can be unchecked, and stays unchecked after it is bound again. A non-existing row keeps whatever the user chose. For the calendar lookup, a cursor with no rows must end up closed, and the default calendar id should come back unchanged.